The driver's scheduled jobs page opens from the main screen but does nothing useful. No jobs are listed. The order/offer filter tabs are empty. The toolbar back arrow does not close the page, and no progress or empty-list state appears. Drivers cannot see upcoming orders or answer pending offers from this page. The page should show each job with its start time and pickup place. It should let the driver switch between orders and offers, with a count on each tab, and accept or decline an offer that has not been answered. Tapping a job should open it.

Right now onCreate in DriverScheduledJobsActivity only sets up the coordinator layout and swaps in the app bar behavior. After that the activity is an inert shell: nothing opens a presenter, so commands about jobs, filters or progress never reach the views. None of the toolbar, tabs or recycler have listeners or an adapter. The orders logic is probably already in OrdersPresenter. What is missing is the link between the activity and that presenter.

I'll follow what the other page activities do. The channel selection and sync-time screens open their page with a callback that receives commands, keep the returned presenter in a lateinit field, and route every user action back through it. Here openPage gives me an OrdersPresenter. One small helper will wrap an OrdersActionType and value in a UiAction and pass it to handleAction. For views I'll use the same indexed field lookups the other screens use (ActivityFieldFunction, and the lazy toolbar field) rather than findViewById. That keeps the views' wrappers, like TextItemBase.setVisible and the toolbar's navigation button, consistent with the rest of the app.

Setup happens once in onCreate. The toolbar gets the left-arrow icon, and its navigation button sends CLOSE. The title field gets the scheduled-jobs string. The recycler gets a LinearLayoutManager and an EnumAdapter over JobListItemType, which inflates item_scheduled_job into a JobItemViewHolder. The tab layout gets a selection listener that sends SELECT_JOB_TYPE with the tab's tag.

The command handler covers three cases. SHOW_JOBS turns each job into an adapter row, replaces the rows, and shows the empty-state field only when the list is empty. SET_FILTER remembers the selected type, clears the tabs, and rebuilds one tab per count. Each tab is tagged with its JobType, titled with the orders or offers string plus the count in parentheses, and marked selected when it matches the filter. SHOW_PROGRESS toggles the progress item. Any other command is ignored.

The main edge case is feedback between the filter and the tabs. Rebuilding the tabs with one marked selected fires onTabSelected. Without a guard, that would send SELECT_JOB_TYPE for the type the presenter just chose, and could loop. So I store the filter's selection before rebuilding, and the listener only acts when the tab's tag differs from it. Row binding needs care too. A job is either a SessionEvent, which gives startTime() and place(), or an Offer, which has a startTime field and no place. The start time may be null, so the time text is formatted (medium date, short time) only when present. Accept and decline show only for an Offer whose response is still null. Recycled holders must not keep a previous job's state, so every bind resets visibility and all three click handlers: ACCEPT_OFFER, DECLINE_OFFER, and OPEN_JOB on the whole row.

A Robolectric test, in the style of the new main-screen pages test, should open this page from its main-screen button. It should check these behaviors:
- Tabs appear with the right counts, and the selected one matches the filter.
- Choosing the other tab changes the listed jobs.
- Rows show the formatted start time.
- Accept and decline are visible only on an unanswered offer, and accepting it makes them disappear.
- The empty-state text shows when there are no jobs.
- The back arrow closes the page.